Deep-link params in the scheme router get URL-decoded on parse but are never encoded when a link is built back, so params with special characters break on the way out. Building a link from a UriInfo with no param also fails when extra keys are appended to it. Links should round-trip cleanly in both cases.

Today the parse path reads "param" from the extras bundle and runs URLDecoder.decode on it before handing it to setParam. Bundle extras probably arrive already decoded, so this decode is probably redundant and can mangle values holding a literal "%" or "+". On the way out, toDeepLink passes jsonParam straight to buildDeepLink without encoding it, so JSON with braces, quotes or ampersands goes into the URI raw. I'll drop the decode and have toDeepLink URL-encode the param as UTF-8. A null jsonParam becomes an empty string first. I'm keeping the encoding local to toDeepLink rather than putting it inside buildDeepLink, because other callers of buildDeepLink may already pass encoded text, and that still needs a look.

Separately, appendParam builds new JSONObject(jsonParam). An empty or null jsonParam throws there, so the append is lost. I'll start from an empty JSONObject in that case. Tests should cover a UriInfo with no param getting a key appended, and a param with special characters surviving toDeepLink and parsing back unchanged.